The bill payment flow hands the selected biller from screen to screen as a plain String. The online-biller input screen and the other biller screens need the whole biller entry, not just a string, so they lose information when the flow routes to them. The selected biller should be carried as the biller item itself across the static handover fields and the success callback. Separately, the register-by-OTP input screen should show the OTP reference code through its general message display.

Today the success branch in FlowCallback reads View.selectedBiller as a String. When SessionState.sessionKey equals "1" or "2", it casts the routing to ProfileRouting. If the related context is a ViperFragmentActivity, it copies that value into the static selectedBiller of the online-biller s02_input_data View and opens that fragment. The copy works only while every static selectedBiller field is declared with the same type as the local. The payment and bill-payment views are now switching that field to app.billpayment.biller3.BillerItem so the next screen gets the full biller entry. That makes the String locals in both branches a type mismatch, so they have to become BillerItem as well.

I am changing only the declared type of the local. The handover stays a static field, as the existing comment describes, so routing and fragment creation stay exactly as they are. Passing the biller through fragment arguments would be cleaner, but it reaches beyond this change. In branch "1" the call to LorsaVioCache's getCache_BP_BillPaymentData stays in place. Any other code that still assigns a String to these fields, or reads them as one, probably needs a look, since the compiler will flag it.

In the OTP resend handling, the View is now told to display the reference code through showMessage rather than showOtpRefCode. setResendEnabled(false) still follows it, and state.otpRefCode is still stored. A test should confirm two things. First, a BillerItem set on the source view arrives unchanged on the online-biller view for both session keys. Second, the OTP reference code still reaches the input-OTP screen.